The AboutAppActivity screen sets up its status and navigation bars through an unclear chain of single-letter calls on `m90`. That makes the bar styling hard to read or change. It should use the readable ImmersionBar API, like the other activities being cleaned up, with the same white bars and dark icons.

Right now `onCreate` calls `m90.j(this)`, then `h(true)`, `l(R.color.white)`, `h(R.color.white)`, `p(true)`, `k(true)` and `e(R.color.black)`, and ends with `l()`. The same letter means different things in different places. `h` takes a boolean once and a color once, and `l` takes a color once and ends the chain once. Nobody can tell from this which bar gets which setting. Sibling activities such as SearchActivity and AboutVersionActivity use the same chain. The sequence matches `com.gyf.immersionbar.ImmersionBar`, with `with`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `flymeOSStatusBarFontColor` and `init`.

I'll switch the import and spell out each call in the same order with the same arguments, so behavior should not change. I'm not adding a shared helper, since each activity keeps its own chain and FillInfoActivity uses `bg_color`. `isDownloading = isVersionServiceRunning()` stays after the bar setup. A manual check should confirm white bars with dark icons, including on Flyme devices.